When the DividerCustom item decoration is used with a horizontal list, each item still gets its divider space below it instead of to its right. The gap no longer matches the divider drawn between columns, and items end up misaligned. Horizontal lists should reserve divider space beside each item, while vertical lists keep their current behaviour.

Right now getItemOffsets calls outRect.set(0, 0, 0, mDividerHeight) for every item, including the last, whatever mOrientation says. That is correct for a vertical list. In a horizontal list, though, dividers sit between columns, so reserving space at the bottom shrinks or shifts the row and leaves no gap between items. The class already stores mOrientation and compares it with LinearLayoutManager orientation constants, so I branch on that field. VERTICAL keeps the bottom offset, and any other orientation puts mDividerHeight into the right inset. I keep mDividerHeight as the thickness in both cases, even though the name reads as vertical.

The last item still gets its offset, so a trailing gap after the final column remains, the same as the trailing gap under the last row in vertical mode. I leave that as it is. The drawing code for horizontal mode probably needs a look to confirm it paints in the right-hand inset. A test should check that a horizontal layout produces a right offset equal to mDividerHeight with a bottom offset of zero, and that vertical output is unchanged.